The image gallery view, along with several other screens and the API request helper, calls RecyclerView, Fresco, Gson and Volley through short, unclear names such as `k`, `v2()`, `X()`, `g1()` and `a_2`. These do not match the libraries' documented APIs. That makes the code hard to read and review, and it breaks as soon as it is compiled against the published libraries. I want these calls to use the libraries' public names while the gallery behaves exactly as it does now: paging snap, blurred locked pictures, and edge scroll handling.

Right now the gallery view builds a `RecyclerView` with a `PagerLinearLayoutManager` and attaches a snap helper held as type `k`. It starts at `startAt` and registers a scroll listener that reads a page position once the scroll state goes idle. The touch handling compares the first and last fully visible positions against 0 and the item count minus one to decide whether a drag at either edge belongs to the parent. `getTopVisibleBitmap` takes the first visible position, clamps a negative value to 0, looks up the holder and returns null if none exists. Locked pictures get a blur postprocessor of radius 15 and a controller built with the old controller passed in. All of this is correct in intent. The only problem is that the names it calls are not the libraries' own.

The work is mostly a careful one-to-one mapping, and the risky part is telling apart methods that look alike. On the layout manager, `v2()` is used where any visible item is wanted, while `q2()` and `w2()` are used where only fully visible items count. So `v2()` becomes `findFirstVisibleItemPosition`, `q2()` becomes `findFirstCompletelyVisibleItemPosition`, and `w2()` becomes `findLastCompletelyVisibleItemPosition`. Swapping the "completely" variants would change when edge drags pass to the parent, and when the idle handler sees a position of 0 or more. `X(firstVisible)` maps to `findViewHolderForAdapterPosition`, `g1` to `scrollToPosition`, and `k(...)` to `addOnScrollListener`. The snap helper is a `PagerSnapHelper` attached with `attachToRecyclerView`. That fits the page-at-a-time behaviour the scroll-idle comment describes.

On the Fresco side, the blur becomes an `IterativeBoxBlurPostProcessor(15)` set through `setPostprocessor`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest` and `setOldController`, and is built after the same cast, now to `PipelineDraweeControllerBuilder`. I could drop the cast or add a small helper to share this code with the picture activities. I'll keep the existing structure instead, so the only thing that changes is names, which keeps review simple.

I considered leaving the unclear names and wrapping them behind readable local methods. That would hide the problem without fixing the build against the published libraries, so I prefer direct public calls.

Several edge cases must keep working. `findFirstVisibleItemPosition` returns a negative value when nothing is laid out, and the existing clamp to 0 still applies. The holder lookup can return null, and that path still returns null. The drawable check and the `BitmapDrawable` cast stay as they are. The idle handler still ignores negative positions. `PagerLinearLayoutManager` probably extends `LinearLayoutManager`, so the renamed finder methods should resolve, but that still needs a look.

The same renaming applies in the picture viewing and preview activities: the toolbar setup via `setSupportActionBar` and the action bar calls, plus the GIF controller and hierarchy setup with fade duration 0 and `FIT_CENTER`. It also applies to the API request helper's Gson and Volley usage, and further files probably need the same treatment. For tests, I'd pin down four things. First, the view snaps one page at a time. Second, the idle handler snaps to the fully visible page. Third, a drag up at the last item or down at the first item is released to the parent. Fourth, `getTopVisibleBitmap` returns null with no holder. A test on the request builder should also confirm that locked pictures carry a blur postprocessor.